When a waiter opens the PLU dialog and sets a seat place, or opens the product count dialog and picks additions, and then cancels with the NO button, those choices are not thrown away. The next product tapped directly on the order screen picks up the old place or additions, so it is booked wrongly. Cancelling should really cancel: the next product must come in with place 0, course 0 and no additions, as if the dialog had never been opened. This needs a test so it does not come back.

Both product dialogs build up a pending order item on the activity, `newTemporaryOrderItem`, while the waiter works in them. Setting a place through the PLU dialog's `searchProductByPLUDialogForm_productSGK` button and its PlaceDialog, or picking additions through the count dialog's `addSelectedProductCountByPluDialogForm_productAditions` button, probably writes onto that pending item. In both `AddProductByPLUButtonsListener` and `AddSelectedProductByPLUButtonsListener`, the NO branch (tag `Constants.KEYBOARD_NO_BOTTON_TAG`) only calls `doClose()` and returns. Nothing resets the pending item. So it outlives the dialog, and the next product added from a plain category button probably reuses it, with place 9 or the chosen addition attached.

The fix is to drop the pending item when the user cancels. In both NO branches I set `activity.newTemporaryOrderItem` to null before `doClose()`. The comment in the PLU listener should now say that cancel drops the pending item, not only that it books nothing. I keep the reset out of `doClose()` itself. I would first have to check whether the OK path also closes through it, and the OK path still needs the item to book it. I also considered resetting the item wherever a product is added from the screen buttons, or whenever a dialog opens. Either would spread the fix across more places, and it might wipe state that should carry over on purpose. Cancel is the one moment where the user clearly says "forget this", so that is where the reset goes.

Edge cases: the OK paths must behave as before. The existing test with seat 3, course and "extra Kaese" keeps covering that a confirmed place and additions still reach the booked row. A cancel with nothing set should do no harm, because setting an already empty pending item to null changes nothing. I should still check that code reading `newTemporaryOrderItem` after a cancel copes with null. Probably it already does, since a fresh screen starts that way.

For the test I need the place-dialog steps and the count-dialog steps a second time. So I move them into two small helpers in the test class. One taps the PLU dialog's place button, fills in the PlaceDialog and confirms. The other turns `Constants.CONFIG_INSTANT_ADD_PRODUCTS` off, taps the category dialog's third product button, and turns the flag back on in a finally block. It then returns the `showAddSelectedProductCountByPluDialog` fragment. The lookup can move out of the try, because the dialog is already shown once the tap is done. The existing tests switch to these helpers and keep their assertions.

The new test opens table T1, opens the PLU dialog, sets place 9 and cancels. It then taps "Vorspeisen" and "Brot" directly. Next it opens the category dialog, reaches the count dialog, picks the first addition price button, confirms the addition dialog, and cancels the count dialog. Finally it taps "Brot" again. It asserts on tpProdName, tpSitzplatz, tpGang and tpZutaten that both rows read Brot with place 0, course 0 and empty additions. So it covers each cancel path separately, each followed by a directly added product.

Ordering matters for this test. The first Brot must come after the PLU cancel, and the second after the count cancel. That way a leak from either dialog shows up in its own row and is not hidden behind the other one.